The speed-picker check in the student store tests leaves its video player running after it passes. That player's stream, which is YouTube's, never loads in the test environment, so its errors keep coming in and can show up on screen during later, unrelated tests. Those later tests should not be disturbed by a player left over from an earlier one.

Right now playsAtThePickedSpeed waits for the llSpeed view to get a click listener and clicks it. It then picks txtFourth in the latest dialog and asserts that txtSpeed reads "1.5X" and that the player behind playerView has playback speed 1.5. After that it returns with the player still alive. The stream it points at never loads here, so the player presumably keeps retrying or reporting failures. Those errors end up on screen in whichever test runs next, which makes later tests depend on run order.

The fix that stays inside this helper is to keep a reference to the Player from the PlayerView, make the speed assertion on it, and then call release(). Release comes after the assertion, because a released player's parameters are not something to assert on. I also rename the Activity parameter from player to screen. It is an activity, not a player, and I want the name player for the real ExoPlayer Player, which means one more import. I rewrite the Javadoc to say why the release happens. Callers pass the activity the same way as before, so they need no change. One edge: if an assertion fails, release is skipped, but the test has already failed at that point. What matters most is that later tests run without stray player errors reaching the screen.